The storefront and store-collections pagers currently pad themselves from the activity's tabs live data. That data can be null, and when it is, nothing pads the pager. The pagers should follow the banner's loading state instead, so their padding is always kept in step with the banner.

Right now StorefrontFragment casts its activity to MainActivity and observes tabsLiveData with a safe call. When that property is null, no observer is attached, so the DispatchFunction that adjusts the pager around root never runs. Besides, tabs are the wrong signal. What actually changes the pager's padding is the banner, and the banner's state is exposed as isLoading. I'll observe mainActivity.isLoading instead. The safe call goes away, which probably means isLoading is non-null, but I should confirm its declaration. The binding with viewLifecycleOwner stays, so the observer still goes away with the view, and the cast still throws under any other host activity.

StoreCollectionsFragment has the same observer, so it gets the same edit, keeping its own dispatch ids. A test should show that the pager's padding updates when isLoading emits.

The value type is an open question. DispatchFunction 20 (and 19 in the other fragment) receives whatever isLoading emits rather than a tabs value, and I can't see what it does with it. I need to check that its handler reads the banner state correctly.